The encryption helper still relies on the JDK's internal Base64 encoder and decoder, which newer JDKs no longer provide, so the project fails to build there. It needs to compile on current JDKs and still decrypt strings that were stored earlier.

Right now encriptaString URL-encodes the input, encrypts it and turns the bytes into text with sun.misc.BASE64Encoder. desencriptaString reverses this with BASE64Decoder.decodeBuffer. Both classes are internal JDK APIs that later JDKs drop, so I'll switch to the standard java.util.Base64. For encoding I'll use Base64.getEncoder().encodeToString(), the same call I'm putting into StreamUtil. One difference matters here: the old encoder broke long output into lines, and the basic encoder doesn't. New ciphertext will be a single line, which is fine.

Decoding is the tricky part. Ciphertext produced earlier and saved somewhere can contain those line breaks, and the basic decoder rejects them. So I'll use Base64.getMimeDecoder(), which skips line separators and accepts both the old and the new form. Bad input now raises IllegalArgumentException instead of IOException, although the method keeps declaring IOException. Tests should cover a round trip of a long string and decoding of a line-wrapped legacy value.